The first step of the FTB flow takes the current window width class through a parameter called `stepIndex`, and that name is passed down into the content, the bottom action bar and the form field. The name suggests a position in a multi-step flow, not the screen size. Anyone reading or calling `FTBStep1Screen` can easily mistake what to pass or what the value controls. The parameter should be named after what it actually holds, everywhere in this screen. Layout and button width must behave exactly as they do today.

Today the screen file has a public `FTBStep1Screen` overload that takes `state`, `messageState` and the error callbacks, and a second overload that takes a `UserDataViewModel`. Both accept a `WindowWidthSizeClass` under the name `stepIndex`, defaulting to `WindowWidthSizeClass.Compact`. The value goes through `FTBStep1Content` into `FtbStep1Actions` and `FtbStep1Field`. In `FtbStep1Field` it decides between `LayoutType.Tablet` and `LayoutType.Default` through `isTabletLayout()`. In `FtbStep1Actions` a `when` narrows the action button: 0.5 of the width for `Medium`, 0.3 for `Expanded`, and full width otherwise. Nothing in this file treats it as an index. It is purely a window width classification.

The problem is only the name. `stepIndex` sits on a screen literally called "Step1", inside a multi-step flow, so a reader would expect an integer position. The type mismatch saves callers from passing a wrong value by accident, but the name still misleads anyone reading the layout logic or a call site. It also invites confusion if a real step index is ever added.

I could add a new parameter beside the old one and deprecate `stepIndex`. For the internal private composables that makes no sense. For the public `FTBStep1Screen` overloads a deprecation cycle would only matter for callers outside the module. I'll rename directly to `windowWidthSizeClass`, which mirrors the type name and is the usual Compose convention. I keep the parameter order and the `Compact` default unchanged so positional callers still compile. Only callers using the named argument `stepIndex =` break.

Those named-argument callers are what else needs attention. The navigation host or activity that calls either `FTBStep1Screen` overload probably passes `stepIndex = ...`, and any previews or UI tests may do the same. I need to search the project for `stepIndex =` near `FTBStep1Screen` and update those call sites. If they pass the size class positionally, nothing changes for them. Inside the file, every use of the old name has to move together: the content composable signature, the `bottomBar` lambda, the `content` lambda, the field's `isTabletLayout()` check and the actions' `when` subject. A missed spot would simply fail to compile, so the compiler gives me a complete checklist.

Edge cases in behaviour should be nil. The defaults stay `Compact`. The `else -> 1f` branch still covers `Compact`. The early return in `FtbStep1Field` when `state.userData` is null stays untouched. The semantics, insets, padding and background modifiers also stay as they are. This is a pure rename with no runtime difference.

No new test is strictly required, but an existing or new Compose UI test should pass `windowWidthSizeClass` by name. It should assert that `Compact` gives the default layout with a full-width button, that `Medium` and `Expanded` narrow the button to 0.5 and 0.3, and that the tablet layout is chosen wherever `isTabletLayout()` returns true. Using the new named argument in that test pins the public parameter name so a later refactor doesn't quietly revert it.